The new-chat member picker misbehaves in a few ways. Once a rank's picker is closed with Done, reopening the filter sheet shows that rank unticked. Applying without touching the level slider drops the applied level. After scrolling the member list past its first page and then resetting the filters, the reloaded list does not start at the first page again. The last item in the horizontal chip rows also lacks the wider right-hand gap that the first item gets on its left. The sheet should reflect what is applied, a reset should show the first page, and spacing should be symmetric.

Each filter-sheet open resets the working state. tempSelectedRanksArray is cleared and refilled from selectedRanksArray, but the rank picker's Done handler assigns selectedRanksArray = tempSelectedRanksArray in both branches. After that the two names point at one list, so the clear on the next open empties the applied ranks too, and there is nothing left to refill from. That is why Gold shows unticked after its picker closes. The fix is for selectedRanksArray to take its own copy of the working list, not another reference to it. The level has a similar problem. tempSelectedMaxLevel is set to "" on open, even though the slider displays the applied level, so applying without moving the slider loses the level. Starting the temp value from selectedMaxLevel keeps the sheet in line with what the slider shows. When nothing is applied, that value is probably still empty, which matches the current behaviour.

getAllMembers requests currentIndexAll, but that index is left wherever paging stopped. A reset after scrolling therefore asks for a later page. Setting it to 1 at the start of getAllMembers makes every full reload start from the top. I should check that other callers of getAllMembers expect this, which is probably true, since the method is described as the first request.

Both item decorations compare getItemCount() with getChildAdapterPosition(view). Positions are zero-based, so the two are never equal and the last child never gets its right margin. Comparing against getItemCount() - 1 fixes that in both places.

Tests should cover two cases. First, open a rank picker, press Done, reopen the filter sheet, and confirm Gold is still ticked. Then untick Associate and apply without moving the slider, and confirm only Gold (3) remains at level 4. Second, scroll to page two, apply a filter, reset it, and confirm the first page's members come back.